Reading the stored user uuid goes through an explicit SharedPreferences cast on the account store's primary preferences, and the file imports android.content.SharedPreferences only for that cast. It adds noise and obscures the real field type. The read should look clean and behave exactly as before.

In UserUuidContinuation, invokeSuspend checks the result, then casts this.prefs.primaryPrefs to SharedPreferences before calling getString("user_uuid", null). It maps a null result to an empty string. The cast is probably there because primaryPrefs was not typed precisely at some point. It does nothing once the field is declared as SharedPreferences, and the android.content.SharedPreferences import exists only to support it. I need to check AccountStore's declaration before I remove the cast, because the call must still compile without it. Sibling continuations and SplashActivity have the same cast, and the EntryPoints calls have a redundant (BootEntry) cast, so I am cleaning those in the same pass.

I am keeping the behaviour as it is. The null-to-empty fallback and its comment stay unchanged, so a missing uuid still cannot be told apart from a stored empty one. A test should pin this down: a stored uuid comes back as is, and a missing key comes back as "".